In the Type 17B exercise, once an answer has been checked, scrolling can leave a card showing another row's gray "selected" background, stroke and label state. Each card should show only its own row's colours, so that learners are not misled about which answer they chose.

In Type17BAdapter's bind, when the checked condition holds for a row, the card gets a gray background, a gray3 stroke and the label is marked selected. There is no else branch, so a holder recycled from such a row keeps those colours and that selected state when it is bound to a row that does not match. The fix is to put the normal state back in the other branch: the color_normal background, the color_stroke_normal stroke and tvBLabel.isSelected set to false. The sibling adapters are getting the same treatment. Some of them reset the colours at the top of bind. Here an else branch fits, because the branch already decides every property it touches.

The removal of the long-click listener after checking stays as it is. A test should check a highlighted holder after it is rebound to a row that is not selected. It should assert that the background and stroke return to normal and that the label is no longer selected, much like the recycledCardsShowOnlyTheirOwnRowColours cases.